The cloud album list loader is the one cloud album request still built on the old request-thread base. It should run through the same task-based request handling as the other cloud album requests, so its response is parsed and reported sorted through onListLoaded like theirs.

CloudAlbumListThread currently extends CloudAlbumRequestThread and passes key, pageInfo and requestUrl to the base constructor. Its existing result callback checks whether the result is a byte[] and, if so, hands it to parseAlbumResponse, which builds the sorted list for onListLoaded. I want to move it onto the CloudAlbumTaskOwner base. The constructor signature can stay as it is, provided that base takes the same three arguments, which I still need to check. That base probably delivers raw response bytes through parseTaskResponse, so I override that and forward to parseAlbumResponse rather than copying the parsing logic.

I keep the older Object-based callback with its instanceof check for now. That way any path that still delivers results through it keeps working, and both entry points end in the same parser. I still need to check whether the base can call both for one response, which would report the list twice.

A test should pin down two things. Bytes arriving through parseTaskResponse must reach onListLoaded sorted. A non-byte[] result through the old callback must still be ignored.